In the order goods list, a row whose order comes back with no button list appears with its buttons missing and the rest of the row half-filled, and no error is recorded anywhere. Rows without buttons should still bind fully, and any binding failure should be logged so it can be diagnosed.

In getView of OrderGoodAdapter, the binding code sits inside a try/catch whose catch block is empty. The loop over orderbuttons calls size() right away, so when an order has no buttons and the list is null, a NullPointerException is thrown partway through binding. The catch swallows it and returns convertView. The row is left partly set up, probably keeping whatever the recycled view held before, and no trace of the failure is left.

I'd rather treat a null orderbuttons as "no buttons" than rely on the catch, so I'll put the null check in the loop condition itself. That way a null list simply skips the loop and the code that follows still runs. I'll keep the try/catch but have it log the exception with Log.e, including the row position, so any other failure can be diagnosed. A test should bind a row whose orderbuttons is null and check that the binding code after the loop still runs for that row.